Once a server block makes the request layer drop a pending campaign reload without answering it, local triggers never refresh again. The in-flight flag stays set forever, so every later reload is skipped until the app restarts. A lost reload should eventually be treated as abandoned, so that campaigns can be fetched again after the block has lapsed.

Today reloadTriggers returns early whenever manager.isReloading is true. The flag is set just before requestManager.getCampaigns and is probably cleared only from the callback path, through the posted CallbackRunnable. The comment I am about to write notes that RequestManager empties its queues on a 401/403/410/429 answer without running their callbacks. If that happens, isReloading never goes back to false and the manager is stuck. The event and attribute managers have the same pattern with isSending, and they get the same treatment, so I keep the approach consistent.

I record the start time with SystemClock.elapsedRealtime() when a reload begins. Elapsed realtime keeps counting when the wall clock is changed, which a Date-based check would not. The guard then skips a reload only while triggers are disabled, or while one is in flight and less than RELOAD_TIMEOUT has passed. I set that timeout to the shortest block, which is 403 at 4 hours: a reload still unanswered after that long was dropped, callback and all. A shorter timeout might fire while a real request is merely slow, or while the block still holds.

Making RequestManager always invoke its callbacks would be cleaner. But that changes semantics for every caller, and the dropped requests probably should not report results.

Edge case: if the dropped callback ever arrives late, it just posts a result again, which should be harmless. A test should advance ShadowSystemClock past the timeout and check that getCampaigns is called again. It should also check that no second reload starts before the timeout.